Calling removeFragment on a FragmentFactory leaves the fragment in place even when one is found under the class-name tag: it is never actually removed from the activity. Callers expect the fragment to be removed, the same as with removeFragmentCommit, even when the activity's state is already saved.

In removeFragment, once findFragmentByTag returns a fragment for cls.getName(), I call beginTransaction().remove(...) and then throw the transaction away. A FragmentTransaction does nothing until it is committed, so the removal is silently dropped. The only effect left is the back stack pop that follows, which the comment says pops the top entry whatever fragment it holds. The fix is to commit that transaction. I use commitAllowingStateLoss rather than commit because this helper can run after onSaveInstanceState, where plain commit would throw. Losing a remove on state restore is an acceptable trade for a cleanup helper.

Both the commit and the pop are queued, and the remove is queued before the pop. The Javadoc on removeFragmentCommit says it "also commits" a remove, which stops being a real difference once removeFragment commits too. I reword that comment to say the difference is ordering: it commits the remove after the pop. A test should add a fragment tagged with the class name and call removeFragment. After executePendingTransactions, findFragmentByTag should return null. It should also check that a null activity or a missing tag still does nothing.